In the key-sections document fragment, the method that builds the right-hand bar items stores them in a list named for the left-hand side, and its doc comment has to apologise for the mismatch. The naming is confusing to anyone reading or editing it. It should read consistently with what the method returns, and behaviour must not change.

At present `getRightItems` creates an `ArrayList` called `leftItems`, adds one close button made by `newCloseBarButtonItem` with an `FMSDebouncingOnClickListener`, and returns that list. The Javadoc opens with "Despite the local name, these are the right-hand items", which means the comment exists only to explain away a bad variable name. The probable cause is a copy of a left-items method that was never renamed. The fix is to rename the local to `rightItems` wherever it is used and reduce the comment to a plain statement that these are the right-hand items, a single close button. I could delete the comment, but keeping a short description is cheap and still useful.

Only the local name and the comment change. The list type, the single close button, its listener and the returned object stay as they are, so nothing else in the project needs updating. There is no new behaviour to test. At most, an existing check that the right items contain exactly one close button should still pass.